When copyFavor opens the legacy favourites database to migrate it, the call to openOrCreateDatabase passes the open mode as the bare literal 0. Readers cannot tell what mode is meant without looking it up. The call should name the intended private mode explicitly, and behaviour should stay exactly the same.

In copyFavor, when the database path for FAVOR_DB_NAME exists, the code opens it with context.openOrCreateDatabase(FAVOR_DB_NAME, 0, null) and then queries FavorEntry.TABLE_NAME. The 0 is Android's value for Context.MODE_PRIVATE, so the behaviour is already correct. The bare number hides that, though, and a later edit could turn it into some other flag combination by mistake. I'll pass Context.MODE_PRIVATE instead. That means adding the android.content.Context import, since the file probably only reaches the context through TransArrival63App.appContext and doesn't import Context by name yet.

I'm not switching to SQLiteDatabase.openDatabase or another API. That would change how a missing or corrupt file is handled, and this task is only about readability. The surrounding existence check and the query stay as they are. The resulting bytecode should be the same constant, so no new test is needed. The existing migration path just has to keep reading the old favourites table.